The view-binding classes, such as HomeResultShortsBinding, look up child views through a Room file utility. That couples layout binding to the database library. They should use the standard view-binding lookup instead, so that inflating layouts does not depend on an unrelated helper.

Today HomeResultShortsBinding's bind method finds rv_shorts by calling FileUtil.findChildViewById(id, rootView), imported from androidx.room.util. If the result is null, it breaks out of the missingId block. The same pattern appears in GenericListBinding, FragmentActiveBinding, FragmentInqueueBinding, FragmentSpeedDialogBinding, FragmentHomeYoutubeBinding and others. A Room utility is an odd place for a view lookup. It ties every layout binding to that class and its argument order, and it probably breaks if Room changes or is removed. The viewbinding library already provides ViewBindings.findChildViewById, which takes the root view first and the id second.

I'll change the import and each call across all binding classes. The argument order flips to (rootView, id). The null check and the missingId break stay the same, and the type cast stays the same. A wrong view type still throws ClassCastException. Other files I haven't opened probably use the same pattern and need the same change. Afterwards I'll check that no references to androidx.room.util.FileUtil remain. A test should show that binding a correct layout succeeds, and that a missing rv_shorts still raises the missing-view exception naming that id.